The torrent add-files dialog, along with several other screens around it, looks up its ids, strings, layouts, drawables and styles through nested AppResources holder classes. These come from several different packages: one under app.res.values, others under core.res.shared, app.res.common and shared.ui.res. This scattering makes the resource references inconsistent from file to file and hard to follow. It also ties each screen to a helper package that has no clear reason to exist. The screens should instead refer to resources through the application's own generated resource class, with the same behaviour as before.

This dialog gets every app resource reference from imports of app.res.values.AppResources, split into its DrawableRes, IdRes, LayoutRes, StringRes and StyleRes members. Each findViewById call passes a value like IdRes.btnOK or IdRes.textSavePath. The theme in onCreate comes from StyleRes.AppThemeDialogNoTitle or StyleRes.AppThemeDialogNoTitleLight, and the fragment layout is inflated from LayoutRes.app_torrent_add_files_fragment. The group label falls back to StringRes.app_torrent_picker_group_default, the storage line is built from StringRes.app_storage_free_format and StringRes.app_storage, and the dropdown arrow is picked from two DrawableRes icons depending on AppUtils.isDarkTheme().

The trouble is not in the logic but in where these constants come from. Neighbouring classes pull similarly named AppResources holders from other packages: TorrentAddDialog uses core.res.shared, FileListFragment uses app.res.common, and FileManagerFragment uses shared.ui.res. The project has one real resource namespace, com.priroren.zdownload.R, and that is what I want every screen to use.

The fix is to import com.priroren.zdownload.R and map each holder member to its R counterpart by name. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and StyleRes becomes R.style. The field names stay the same, so the layouts and string files need no edits. I could have kept a single local holder class and pointed it at R, but that keeps an extra layer with no purpose. It would also leave the other files on their different packages, so going straight to R is simpler and consistent.

Edge cases are few but worth checking. Every name I switch to has to exist in R under the matching type. That covers the dialog styles, the app_search_site_cell layout used by the group picker's ArrayAdapter, and both arrow drawables. The android.R.id.text1 reference in that adapter should stay on the framework class; only the app references move. Any name missing from R will fail to compile rather than fail quietly at runtime, which makes the swap easy to check. I also want to keep the control flow exactly as it is. That includes the try/catch blocks around enabling and disabling buttons, and the OK handler that reads the checkboxes back from rootView after dismiss.

The same swap has to happen in TorrentAddDialog, FileListFragment, FileManagerFragment and probably other files that use one of these holder packages. Once nothing imports the holders any more, they can probably be deleted, but I need to search the whole project before removing them. FileManagerFragment compares menu item ids with if/else chains, not switch statements. Those comparisons keep working whether or not R.id fields are compile-time constants in a library module.

For testing, a build proves that every reference resolves. Beyond that, an instrumented check should open the add-files dialog in both dark and light theme and confirm the right style and arrow drawable are applied. It should also check that the group label shows the default string when no group is selected, and that the storage line renders with its coloured free size. These pin down the few places where a wrongly mapped type, for example a string id used where a layout is expected, would compile but show the wrong thing.